The accessors on the BannerSize enum are named getwidth() and getheight(), which breaks Java's camel-case getter convention. The SDK's own AdSize classes use getWidth()/getHeight() in the same comparisons. The enum should expose conventionally named accessors, and every caller should use them.

BannerSize holds a width and a height, but its getters are named getwidth() and getheight(). In AdmobRequest I pick an AdView size by comparing bannerSize.getwidth()/getheight() against AdSize.MEDIUM_RECTANGLE and AdSize.BANNER. Those AdSize objects use getWidth()/getHeight(), so the two spellings sit side by side in one condition. FanAdRequest compares only heights, and it has the same mismatch. I am renaming the enum methods to getWidth() and getHeight() and not adding aliases. Aliases would keep two names alive for the same value.

A rename breaks every caller at compile time, so the compiler finds what is left. I update AdmobRequest and FanAdRequest. Other callers still need a look. Behaviour stays the same: the same fields are returned, and the comparisons and chosen sizes do not change, including BANNER mapping to SMART_BANNER. A test only needs to check that each BannerSize value still returns its width and height.